The checkable row cell in the item picker shows a wrong "done" hint. When a row is locked, the hint only appears if its count is 1000 or more. Rows with smaller counts never show it, and a recycled view can keep a stale hint from whichever row used it last.

The hint should depend only on whether the row is locked, whatever its count. The cell also has to keep compiling and behaving the same after the shared cell base class, resource-id package and row model fields were renamed.

Today `bindViewHolder` in this cell sets up the checkbox from `locked` and `checked`, loads the avatar and fills in the title. It then chooses one of three count formats: below 1, below 1000, or thousands with at most one decimal through `DecimalFormat("#.#")`. The "done" hint on `h.textView` is written only inside the thousands branch. It is set to `label_done` when locked and cleared to null otherwise. So a locked row with a count of 500 never shows the hint. An unlocked row with a small count never has its hint cleared either, and because holders are reused, text from an earlier row can stay visible.

The fix is to move that one assignment out of the count `if/else`, so every bind writes the hint from `locked` alone. I am not adding a separate clear in each branch. One unconditional line after the count block covers both the set and the clear, and it keeps the count formatting free of anything to do with locking. I keep the assignment inside the `item != null && h != null` block so it stays with the other view writes.

The rest of the work follows from the shared rename in the base cell and model layer, which the sibling cells are getting at the same time. `setActionListener` becomes `setListener` and `onEvent` becomes `handleEvent`. `bindViewHolder` and `bindClickListeners` become `bindData` and `bindListeners`, and `recycle` becomes `release`. The inherited `iconLoader` field is now `imageLoader`, and `getItem` returns `Identifiable` instead of `CellModel`. The resource-id imports move from `com.elmetia.ui.res` to `com.elmetia.res.ids`. On the model, `avatarUrl`, `rowType` and `count` read as `headUrl`, `isFriend` and `distance`, and `StringUtils.buildImageUrl` becomes `resizeImageUrl`.

These are meant to be pure renames. Each comparison stays exactly as it is: `== 1` hides the checkbox, `== 0` shows the name without the suffix, `!= 1` gates row taps, and the thresholds `< 1` and `< 1000` are unchanged. Comments that name the old methods, such as the one about binding after recycle, need their wording updated to the new names. I still need to check that `CheckableRow` really exposes `isFriend` and `distance` with the same types and meaning as the old fields. This file now compares `distance` against 1 and 1000 and divides it by 1000, so that check matters before I rely on the renamed fields.

Edge cases to think about. A cell constructed as checked still reports action 0 before any view exists, which is untouched. A locked row still draws a ticked, disabled box while clearing `checked`, and now it always gets the hint as well. An unlocked row in any count range now always has its hint cleared, which removes the stale text on reused holders. Counts of 0 or negative still display as "1". 1250 still shows "1.2" and 2000 shows "2" in the thousands unit.

A test should bind a locked cell with a distance under 1000 and expect `label_done` in the hint view. It should then rebind the same holder with an unlocked cell and expect the hint to be null, across all three count ranges. It should also pin down the formatting boundaries at 0, 999, 1000 and 1250, and confirm that `isFriend == 1` hides the checkbox and ignores row taps. Finally, `release()` should still null out `item` and chain to `super.release()`.